SetupAction, the recomposition lambda that redraws the labeled field, is still typed against the project's own Unit, Action, Callback, BiFunction and Composer types. The rest of the UI code is moving to the standard Kotlin function types and the Compose runtime Composer. Until this class moves too, it cannot be passed where those standard types are expected. Its behaviour should stay the same.

SetupAction implements BiFunction and stores a float, a boolean, a String, an Action and a Callback. The constructor takes a changed int that it never stores. Its invoke casts the first argument to Composer and computes flags with Composables.updateChangedFlags(1). It then calls UiSupport.showLabeledField with the stored fields and returns app.util.Unit.INSTANCE. The neighbouring loaders (BalanceLoader, PeriodLoader, ReportLoader, SwitchedLambda) are being moved to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.Composer. This class has to follow, or it will not match the callers and UiSupport's signature.

The mapping follows the siblings, except for Callback. BiFunction becomes Function2. The no-argument Action becomes Function0. The no-argument Callback becomes Function1. Composer becomes the androidx one, and Unit becomes kotlin.Unit. I am not swapping Composables, because runtime.Composables stays imported here, as compose.Composables does in the loaders. Most likely UiSupport.showLabeledField and whatever builds SetupAction need their parameter types updated to the same Function types, and that still needs a check. A test should build SetupAction with a Function0 and a Function1 and invoke it with a Composer. It should assert that showLabeledField receives the same value, flag, text and lambdas, that the flags come from 1, and that the result is kotlin.Unit.INSTANCE.